On the song screens (Lagu6 and its siblings), audio handling misbehaves. After the user presses stop, or after a hint is bought through a rewarded video, the song is reloaded. From then on the play button no longer goes back to the play icon when the song ends, so the play state is left wrong. Old players are never freed, either when they are replaced or when the screen closes. The database helper stays open after a correct answer. A Unity rewarded video that is skipped or fails still shows "Good Job!" and grants the hint. All of this should behave correctly.

Right now onCreate builds a local final MediaPlayer array holding one player created from R.raw.lagu6. It attaches an anonymous OnCompletionListener that resets klik and puts the play icon back. The stop button and both rewarded-ad branches in the hint dialog call stop() and then put a fresh MediaPlayer.create into slot zero. The new player never gets the completion listener. So after the first reload, a song that plays to the end leaves klik true and the pause icon showing. The old player is also dropped without release(), which holds native decoder resources until garbage collection. Nothing releases the current player when the activity is destroyed.

The fix starts by lifting the completion listener into a named final local, selesai, so the same instance can be reattached every time a player is recreated. I considered a small helper method that resets the player. Each of Lagu6, Lagu9, Lagu11 and Lagu12 has the same pattern, though, and a minimal, uniform edit is easier to apply across all of them. Reusing one listener object is enough. At each reload I call release() after stop() and before creating the new player, then set selesai on the replacement.

To release on teardown, onDestroy needs the player. So the array moves from a local into a field, mediaPlayer, and onDestroy calls release() on slot zero. I keep the single-element array rather than a plain field. The anonymous listeners already index into it, and the array form avoids touching every call site. One edge case is that MediaPlayer.create can return null. The existing code already assumes it doesn't, and I don't change that here, but it's worth a later look. Calling release() twice is not a concern, because every reload immediately swaps in a new instance.

In the answer-check handler the database is updated through sqliteDatabase obtained from mDBHelper, and it is never closed. I close mDBHelper right after the update. I still need to confirm that nothing later in the activity reuses that database handle after a correct answer. A later reuse would fail once the helper is closed. The sibling screens use their own names for the helper (Lagu11 closes `database`), so each file gets its own matching close.

In the Unity listener, onUnityAdsFinish ignores finishState. It toasts "Good Job!" and opens the reward dialog even when the ad was skipped or errored. An early return when finishState is not COMPLETED keeps the reward tied to a finished view. This lines up with the AdMob path, which rewards through its own callback.

Testing should pin down several behaviours. After pressing stop, replaying to completion must restore the play icon and let the next tap start playback again. The same must hold after each ad branch of the hint dialog. Finishing the activity should leave no leaked players, which StrictMode or the memory profiler can check. A skipped Unity ad must not show the toast or the reward dialog, and a completed one must still do both. A correct answer should still persist status "true" for the level. The other LaguN activities need the same checks.